Only activities can show the standard message or error dialog. Fragments and dialog fragments have no shared way to show an error, with the same "request failed" fallback for an empty message, over the screen. Every screen should show errors the same way.

Today BaseActivity builds a CustomDialog inline in showMessageDialog, with a title, a message, no negative button and a confirm action that dismisses and then runs onConfirm. showError sends the message through that, using the dialog_title string and falling back to request_failed when the message is null or blank. That logic needs an Activity, so BaseFragment and BaseDialogFragment would have to copy it. I'm moving both behaviours into static helpers on CustomDialog that take a plain Context. The activity methods then delegate, keeping the isFinishing guard, and the fragment bases get a showErrorMessage that returns early when context is null.

Some subclasses have their own showError overloads that clash or confuse: SettingEmailActivity's private showError(ErrorOutput?) and YueBaoDetailActivity's. I'm renaming them to showErrorOnUiThread and showBalanceError, and moving callers from showConfirmDialog to showMessageDialog. Tests should check that a blank message gives request_failed, that there is no cancel button, and that onConfirm runs after dismiss.